Two things go wrong in the live room screen. After swiping from one host's room to another, the lucky box that gets asked for and opened still belongs to the first room, so tapping it can open the wrong room's box. Also, the 10-second room poll sends the stream's frame rate instead of asking the server for the live's status. The box should follow the room on screen, and the poll should fetch live status.

On every successful room-info load the activity refreshes its local roomId from roomInfoManager. It creates socketService, the GiftPackService, only when it is still null, and then calls cancelGiftPack. A swipe updates roomId, but the existing service keeps the room id it was built with, so the box request (code 75) and the tap both go to the old room. I won't rebuild the service on every load. The instance is meant to be made once per activity and reused, and its constructor probably loads the gift pack items, which I don't want to reload. Instead I'll give GiftPackService a setter for its room id and call it with the current roomId just before cancelGiftPack. On the first load this repeats the value the constructor already got, which does no harm.

roomInfoRunnable reposts itself every 10 seconds. Each run calls sendFpsMessage with liveService.getBandwidth() and the current host's room id. It should instead request liveStatus with the live's id and the room id. LiveStreamService doesn't keep that id yet, so startPublish will store the stream code it publishes under and expose it. If the runnable can run before anything is published, that id is null; I still need to check when the runnable is first posted. I'll also rewrite the comment above the runnable so it describes polling the room's status rather than reporting frame rate.

The test should open Layla's room and wait for the box. It then swipes to Omar's room, waits for Omar's countdown, and taps the box. It should check that user 1004's balance stays at 5000, so Layla's box was not opened. It should also check that the toast shows a mm:ss time left for Omar's box.